Once the voucher management screen is stopped, for example by going to the background or opening a picker, it never listens for picker results or other bus events again after the user returns. Selections made afterwards are silently ignored. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips that page. The screen should keep receiving events each time it becomes visible again, and a failed page load should be retried on the same page.

Right now ManagementVoucherViewModel registers with EventBus once, in its constructor, and unregisters when the fragment lifecycle emits STOP. Nothing registers it again, so after the first stop it is deaf for the rest of its life. That is a problem because picker results arrive through the bus. I'll add a START case to the same lifecycle switch that re-registers. It has to guard with isRegistered, because the constructor has already registered the instance and the first START may follow it, and registering twice makes EventBus throw. I am keeping the unregister-on-STOP design instead of moving to a plain destroy-time unregister. The existing comment says picker results arriving after STOP are not received, and I'll reword that comment so it mentions the re-registration on START.

In the list request's onError, thisPage is probably incremented before a load-more call goes out. On failure it currently stays at the advanced value, so the next load skips a page. I'll decrement it only when thisPage > 1, so a failed first page or refresh is left alone. Tests should cover two things: going through stop, then start, then posting an event reaches the handler; and a failed page-2 load retries page 2.